The hand-written Moshi adapter for the OSS token, along with several sibling adapters (help video, init info, bottom button and others), no longer compiles. Each one refers to model properties and constructor parameters by names the model classes do not have. The build should succeed again, and the JSON each adapter reads and writes must stay the same: same keys, same values, including the capitalised credential keys.

`OssTokenJsonAdapter` builds `OssToken` with the named arguments `AccessKeySecret`, `SecurityToken`, `Expiration`, `AccessKeyId` and `endpoint`, and `toJson` reads the same names from the value. The model's parameters are `accessKeySecret`, `securityToken`, `expiration`, `accessKeyId` and `_endpoint`, so the adapter is out of step with the class it serialises. The right fix is to follow the model's names in the adapter. Renaming the model back would ripple into every caller.

The JSON side must not move. The `writer.name(...)` keys and the options table stay as they are, and the local variables in `fromJson` can keep their capitalised names. Only the named arguments and the property reads change.

For `endpoint` I read and write `_endpoint`. The model probably exposes a derived `endpoint` on top of it, and serialising that derived value could alter the text on a round trip, so the raw field is the one to write.

The same mismatch hits the other adapters, in the opposite direction. Their models use snake_case properties such as `repeat_video`, `menu_list`, `book_id` and `show_tips`, while the adapters use camelCase. Some `moshi.adapter(...)` calls also need an explicit type argument, such as `String?` or `Boolean?`, so the inferred nullability matches.

A test should round-trip an `OssToken` JSON with every key present. It should confirm each field lands in the right property, and that the output keeps `AccessKeySecret`, `SecurityToken`, `Expiration`, `AccessKeyId` and `endpoint` with the original values.